Several Compose screens, including the ticket confirmation screen, import shared theme text styles and the highlight colour under lowercase aliases such as bold_24_L, medium_16_L and highLight01 instead of their declared names. The screen code therefore uses names that match nothing in the theme, which makes usages hard to search for, confusing to read next to other imports like tpPrimary, and easy to let drift from one screen to the next. These screens should refer to Bold_16_L, Bold_24_L, Medium_16_L, HighLight01 and similar styles by their real names, with nothing on screen looking or acting differently.

Right now the ticket confirmation screen imports Bold_16_L, Bold_24_L and Medium_16_L from the mx.vellarel theme package, and HighLight01 from the mx.talrolor cardpay theme, each renamed with "as" to a lowerCamel alias. The body of ConfirmTicketScreen then uses those aliases everywhere. The aliased text styles are copied with tpPrimary, tpSecondary or Color.Black for the TitleText calls. The aliased colour is the icon tint, the close button's backgroundColor, and the same colour at alpha 0.5f for disabledBackgroundColor.

Nothing is broken at runtime. The problem is naming. An alias hides the real symbol, so searching for usages of Bold_16_L misses every place that calls it bold_16_L. The same file also imports tpPrimary, tpSecondary, bg2 and bg3 under their own names, so the styles look like they follow a different convention when they don't. The same alias block is repeated in the ReadyScreen variants and in AddressForm, which also aliases Bold_20_C and Medium_14_L. So this is a pattern across the UI, not a quirk of one file.

I'll drop the "as" clauses and use the declared names at each call site. The other option the code suggests is keeping the aliases and making them consistent everywhere. That would keep a layer of indirection that adds nothing. The only reason to alias an import is a name clash, and I'll check for one in each file before removing it. In this file the imported names are Bold_16_L, Bold_24_L, Medium_16_L and HighLight01. They sit alongside tpHighLight01 in the other screens, which is a different identifier and so does not clash. I still need to confirm that no local val or parameter in these composables is named Bold_16_L, HighLight01 or similar, because it would shadow the import. I also need to check that no other import in the same file brings in an identically named symbol from another theme package. The text styles come from mx.vellarel and the colour from mx.talrolor, so I'll keep each import pointing at the same package it points at today.

Edge cases are few because every reference must be updated or compilation fails. An unresolved lowercase name is a compile error, not a silent change. The case to watch is a file that imports an alias but never uses it, such as Medium_14_L in the ReadyScreen files. Removing the alias there leaves an unused import, which I can keep for parity or drop if lint complains. The .copy(color = ...) and .copy(alpha = 0.5f) calls stay exactly as they are and only the receiver's name changes, so styles and colours resolve to the same objects.

Beyond this file, the ReadyScreen files and AddressForm need the same treatment, and probably other screens use the same alias block too. I'll search the project for "as bold_", "as medium_" and "as highLight01" to catch the rest in one pass. Otherwise a half-migrated codebase would have both spellings in use.

For verification, the main check is a clean build of every module that touches these screens. Beyond that, any existing screenshot or UI tests for ConfirmTicketScreen and ReadyScreen should produce identical output. That means the same title style, the same secondary and primary label colours, the same icon tint, and the same enabled and disabled button backgrounds. If there are no such tests, a quick visual comparison of the ticket confirmation screen is enough to confirm nothing moved.